Hashing a TipoContratoCombinacaoProdutoTipoPK with a null tipoContrato or combinacaoProdutoTipo throws a NullPointerException, even though equals accepts nulls. Such keys should hash without error, e.g. in a HashSet, and keys with both parts set should keep their current hash values.

Right now hashCode adds combinacaoProdutoTipo and then tipoContrato straight into the 31-based sum. Both are boxed, so Java unboxes them, and a null part throws. The Javadoc even says so: each part must be non-null before hashing, even though equals accepts nulls. That mismatch is the real problem. A key that equals can compare breaks as soon as it goes into a hash-based collection.

I'll treat a null part as 0 inside each step and keep the same prime, the same order and the same starting value of 1. Keys with both parts set then hash exactly as before: 2 and 5 still give 36, then 1118. I'll rewrite the comment to match. Objects.hash would also cope with nulls, but I'm not certain it gives the same values, so I'll keep the explicit form. BandeiraSistemaProdutoPK has the same unboxing pattern and gets the same change. Tests should pin 1118, hash a key whose parts are both null and one with a single null without error, and check that equal keys hash equally.